The image-search camera screen reports its success and failure events through its own monitoring wrapper and reads the search source parameter from its own provider class. Sibling screens and the search model each use a different wrapper for the same kind of reporting, and there are two copies of the search-param provider in different packages. Which call a screen happens to use decides where its stats end up. I want the camera fragment to report through the same single stats entry point and read pssource from the same single holder as the rest of the feature. The event names, codes and messages it sends must stay exactly as they are.

Right now `CameraFragment` imports `AppMonitorAdapter` from the adapter package and `SearchParamProvider` from `com.cyrarex.feimagesearch.model`. It calls `appMonitorAlarmCommitFail` in several places. With no camera manager it reports "PhotoSearchTake"/"CameraAvailable"/"20002"/"OPEN_FAILED". With no album listener it reports "PhotoAlbumAvailable"/"20002"/"SELECTED_FAILED". When a bitmap can't be decoded it reports "20003"/"HANDLE_FAILED". When the saved path is empty it reports "20004"/"SAVE_FAILED". It calls `appMonitorAlarmCommitSuccess` once, when a save succeeds. It reads `SearchParamProvider.getSearchParam().pssource` in two places: once to build the custom album URL query, and once for the "SelectedPhoto" click log.

The problem is that this reporting is spread across several near-identical facades. `CaptureFragment` uses `AppMonitor2`. `SearchModel` uses `AppMonitor2` plus a separate `StatsReporter` for dimensions. The uploader listener uses `AppMonitorHelper`. `SearchModel` also imports `SearchParamProvider` from a `capture` package instead of `model`, so it isn't obvious whether both fragments read the same pssource state. The duplication already shows up as a mistake in the uploader listener's `onStart`, which passes `pointName` where the module name belongs.

I'm folding all of these onto one `StatTracker` with `commitFail`, `commitSuccess`, `statBegin`, `statEnd` and `setDimension`, and one `SearchParamHolder`. These are the names the other files are moving to. One alternative is to keep `AppMonitorAdapter` and have it delegate to the new class. That keeps two names alive for the same thing, and the next person would again have to pick one. Another alternative is to standardise on one of the existing wrappers. That still leaves `StatsReporter` and the second provider copy hanging around. A single tracker and a single holder give every screen one import to reach for.

In this fragment the change is purely mechanical. I swap the two imports and rewrite each call site. The argument lists stay exactly as they are. The failure calls keep their four arguments in the same order (page, point, code, message). The success call keeps its two. The URL and click-log strings are still built the same way with the same "?pssource=" and "pssource=…,folder=" prefixes. Control flow stays the same. The null checks on `cameraManager`, `albumPickListener`, the decoded bitmap and the saved path all keep their current branches and toasts. That matters because dashboards key on these exact codes. Renaming or reordering anything would split the existing stats series.

Some things outside this file need to follow. `CaptureFragment`, `SearchModel` and the uploader listener move to the same classes. The old adapter classes and both `SearchParamProvider` copies probably have other callers, so I still need to search the whole project before deleting any of them. I also need to confirm that the new holder returns the same shared state the old providers did. If the `model` and `capture` copies held separate state, merging them changes which pssource a screen sees, and I want to check that this is the intended result.

A test should fake `StatTracker`. It should then trigger each path in the fragment and assert the exact call. Taking a picture before any resume should produce `commitFail` with "PhotoSearchTake", "CameraAvailable", "20002", "OPEN_FAILED" and show the toast. An activity result with no listener should produce the "PhotoAlbumAvailable" failure. Undecodable bytes should produce the "20003" failure. An empty save result should produce "20004" and no listener call. A good save should produce exactly one `commitSuccess` before `onFinished`. Separately, setting a pssource on the holder should show up verbatim in the album intent's data URI and in the "SelectedPhoto" click argument.